Three tests each write their own way of tapping a view's centre by sending touch events to the window's root. These are OptionExerciseListActivityTest, IbKeyActivationTest and ConverterJobTest. The copies already differ slightly. The test helper class should offer one shared tap so every test simulates a finger the same way.

Today AppRun has no touch helper. OptionExerciseListActivityTest has a private tap(root, view). IbKeyActivationTest has tap(run, screen, view), which dispatches to the decor view and then idles. ConverterJobTest inlines the events and gives the ACTION_UP an event time 50 ms after the down. All three do the same thing: find the view's location in the window, take its middle, and dispatch ACTION_DOWN and ACTION_UP to a root view. I'm adding a static AppRun.tap(root, view) that takes the root explicitly. That way the sheet case, where the root isn't an activity's decor view, still works. It sends down and up at the same uptime.

I leave idling out of the helper. IbKeyActivationTest calls run.idle() itself afterwards, and the others already wait through run.waitFor. Each caller then drops its copy, and OptionExerciseListActivityTest and IbKeyActivationTest drop their now-unused SystemClock and MotionEvent imports. IbKeyActivationTest also drops its View import. ConverterJobTest loses its 50 ms gap between down and up. Its popup check should still pass, which its existing waitFor on the ListPopupWindow checks. The existing tests cover the helper: the sheet tap opening the list, the copy icon filling the clipboard, and the spinner rows opening their popups.